The legacy JS HTTP bridge currently completes HTTPS requests no matter what certificate the server presents or which host name the certificate was issued for. We want these requests to follow the platform's normal certificate and host-name checks, the same way an ordinary HTTPS connection on the device would. A server whose certificate the device does not trust, or whose certificate does not match the requested host, should cause the request to fail through the usual error callback. Requests to properly configured servers must keep working exactly as before.

Right now `executeRequest` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` obtained with "SSL", so any chain is taken as valid. On top of that, the `HostnameVerifier` named `DO_NOT_VERIFY` returns true for every host and session. OkHttp is then handed both through `sslSocketFactory(sc.getSocketFactory())` and `hostnameVerifier(...)`, so neither the chain nor the host name is ever checked.

The smallest fix that keeps the method's shape is to pass null as the trust managers to `sc.init`. That makes the context fall back to the platform's default trust store. The verifier then delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of returning true, and I rename it to something neutral. I could drop the custom socket factory and verifier and let OkHttp use its own defaults. But the single-argument `sslSocketFactory` call and the verifier wiring are already there, and keeping them makes this a small, contained edit. Once the custom trust manager is gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused and go away, and `HttpsURLConnection` is imported.

One existing wrinkle stays as it is. If `getInstance` throws, `sc` is null, and if `init` throws, `sc` is left uninitialized, so `sc.getSocketFactory()` would fail. That path is not changed by this work. A test should pin down three cases. A request to a host with a valid certificate still succeeds. A host with an untrusted certificate reaches the failure callback. A certificate whose name does not match the requested host also fails.